The VPN tab's layout gives its views single-letter ids: t for the connect button, N for the connection timer, M for the status tip, K for the status logo, L for the node name, d for the node row, J for share and u for the node logo. Code and tests that use the generated binding read as riddles, and no one can tell which view a line touches without opening the layout. The wanted outcome is descriptive ids that say what each view is, used consistently by the fragment and by the VPN tests. Behaviour must not change.

Today FQFragment drives its UI through fields like binding.t, binding.M, binding.K and binding.N. In applyDisconnectedUi, applyConnectedUi and the report path it sets t's image to the connect or disconnect button, puts the status tip text in M, swaps the logo in K, and toggles N, the "00 : 00 : 00" timer, between VISIBLE and GONE. showNodeInfo writes the node name into L and loads the auto-node logo into u. VpnTest reaches the same views through t, N, d and J. None of these names says what the view is, so both the fragment and its tests are hard to read.

The cause is the layout's ids. View binding turns each id into a field name, so the only real fix is to give the views meaningful ids in the layout. The other option, wrapping the cryptic fields in well-named accessors inside the fragment, would leave the real problem in place and give the tests two names for each view. The naming follows the usual prefix convention: ivConnect, tvStatusTip, ivStatusLogo, tvConnectTime, tvNodeName, layoutNode, tvShare. The result page already exposes tvConnectTime and tvNodeName through its own binding, so reusing those names keeps the two screens consistent. The tool tab's item1 to item4 get the same treatment in the same spirit (itemNearby, itemWifiCheck, itemVideoSpeed, itemWebSpeed), and WifiToolTest follows.

Binding fields are generated at compile time. Any reference I miss fails the build rather than misbehaving at run time, which makes this a fairly mechanical rename. I still need to look for ids referenced outside the binding, such as findViewById calls, constraint references or style and include attributes inside the layout XML. Those would compile but silently break. I also need to check that no other layout included in the same binding already uses one of the new names. For u, the rename affects the ImageLoader call in showNodeInfo and probably the remote-URL branch after it.

In VpnTest every t becomes ivConnect, N becomes tvConnectTime, d becomes layoutNode and J becomes tvShare. The test's page.getBinding() calls on FQResultActivity are left as they are, since they already use descriptive names.

The tests should keep pinning down exactly what they did before, now under readable names. Clicking the connect button reaches the SUCCESS page and the CONNECTED state with the timer visible. A failed connect goes to FAIL, and a second click after connecting goes to REPORT. Tapping the node row opens the node list, and the timer keeps counting until the reconnect. Share opens a chooser. If they all pass unchanged apart from the field names, that shows the rename preserved the behaviour.